The Job 56 test `answerChangedOnCompletedChecklist` checks a lot after the user taps the items' Complete button. It goes through two reopen dialogs ("Reopen checklist?", then "Reopen section?") and looks for a saved answer. It never checks the main point: that tapping Complete with the section already completed actually completes the checklist on the server. The test should assert that the server-side checklist reaches completed status after Complete is tapped.

Right now the test clicks the Complete button, then loops twice over the asks "Reopen checklist?" and "Reopen section?". Each time it opens Items, taps the negative answer button on row 1 and waits for the latest AlertDialog. It asserts the dialog text has the ask and "[Reopen] " but not "Delete", then presses the positive button. At the end it waits for the `checklistItems:checklists-1001` store to contain `"answer":"false"`. All of that is about reopening. Nothing confirms that `done.performClick()` changed the checklist status, so a broken Complete path could still pass as long as the reopen dialogs appear.

I want the test to cover exactly one thing: completion reaches the server. After the click I'll poll `server.getStore().list("checklists:checklists-1001")`, read the first entry's `attributes.status.id`, and wait until it equals 2. I'm taking 2 to be the completed status id, which I should check against the server fake. With the reopen loop gone, the local `detail` fragment is no longer needed. `shownTexts` and ShadowDialog may also stop being used here, so I'll check whether other tests still use them. If the reopen flow still deserves coverage, it probably belongs in its own test. I'll update the Javadoc to match the narrower scope.